SummaryWriter can throw a NullPointerException when queueLock is set to null by another thread between the null check and the lock or unlock call in pollFromQueue or addQueue. Failures while writing the summary file are also silently swallowed. Both should be fixed so shutdown races don't crash and write errors are visible.

Right now pollFromQueue and addQueue check queueLock for null and then read the field again for lock() and unlock(). Some other path probably nulls queueLock on shutdown, though that still needs a look. If that happens between the check and the call, or while the lock is held, the second read returns null. We get a NullPointerException, or unlock() runs on nothing and the lock stays held. The fix is to copy the field into a local ReentrantLock once, check that copy, and use it for both lock and unlock. The same instance that was locked then gets unlocked, even if the field changes meanwhile. I'd rather do this than add a separate guard lock or make the methods synchronized, because it keeps the current locking design and costs nothing. The queue still works under the captured lock as before, so the remove-then-put in addQueue stays atomic relative to polling.

Separately, the writeObject catch block throws away every Throwable. Printing the stack trace at least shows failures. A test should race nulling queueLock against addQueue and pollFromQueue and assert that neither throws a NullPointerException.